The profile callback refers to its HTTP callback, response body and reactive emitter through short, unclear names such as `d_2<d0>`, `g_2`, `a()` and `t()`. Nobody can tell what each call does without tracing it. The code should read and compile against the normal public names of the networking and reactive libraries instead. Behaviour must not change: a parsed CODE of 200 stores the profile fields in preferences and emits true, other codes emit false, and parse or network failures go to the emitter as errors. This makes the class readable and maintainable alongside the other network callers.

Today `ProfileCallback` implements `d_2<d0>` and has two overrides, both named `a`. One takes a `b_2<d0>` and an `l<d0>` and handles the response. The other takes a `Throwable` and handles failure. Only their parameter types tell them apart. The response path parses `response.a().t()` into `UserRegistrationResponse` with Jackson. On `getCODE() == 200` it writes fields such as `user_name` through `PrefsManager` and then emits `getCODE() == 200` through `emitter.onSuccess`. Any exception is printed and passed to `emitter.a`. Most of these names do not say what they are.

From how they are used, these clearly correspond to Retrofit's `Callback<ResponseBody>`, `Call` and `Response`, OkHttp's `ResponseBody`, and RxJava's `SingleObserver`. So I map each one to its real type and method: `onResponse`, `onFailure`, `body().string()` and `onError`. I am not wrapping the existing names or adding comments on top. That would keep the unreadable calls, and the related address, Twitter and edit-profile code is moving to the same library names, so they should match.

The control flow and the comment about missing bodies stay as they are. A null body still throws inside the try block and reaches `onError`, and no preference is written. The `emitter` field stays a raw `SingleObserver`, as it is now. `ProfileFetcher`, which builds this callback and passes in the observer, probably needs a look to confirm it now supplies the matching types.

A test should pin down four cases. A 200 body stores the fields and emits true. A non-200 body writes nothing and emits false. A malformed or missing body reaches `onError`. A network failure forwards the same `Throwable` to `onError`.